Right-clicking a recording in the local file list does nothing. Users expect a right-click on a row to select that row and open the delete menu where they clicked, so they can remove the file without hunting for another control.

Today the mouse handler for the local table only reacts to the double-click that plays the selected file through setReplayAppThread. Right-clicks are ignored. The delete popup exists on RightMenuPanel, but nothing opens it from the table. The handler only has access to the panel through rmp_LocalTableMouse, so I need a public getDeleteMenu getter on RightMenuPanel. The test also needs that getter to check the menu and click its item.

I compute the row with rowAtPoint on the click point. I act only when the button is BUTTON3 and the row is not negative, so a right-click on empty space below the rows does nothing. Before showing the menu I select that row with setRowSelectionInterval. That matters because the delete action probably works on the current selection, and without it the file left-clicked earlier would be the one deleted. The test should start with row 0 selected, right-click row 1, and check that the menu is showing. It should then confirm that clicking the first menu item deletes row 1's file.